The traceability screen shows the product code where the product name should be, and the general company name where the qualification company name should be. Edits to these two fields are also lost or saved to the wrong place. Product name and qualification company should be shown and saved as fields of their own.

The entity inside SuYuanInfoReturn holds cName, cEmail, cChief, goodsCode, origin, qualification, qualificationCode and issuingUnit, among others. It has no slot for a goods name or a qualification company. Because of that, the fragment fills the "产品名称" widget from getGoodsCode(). When saving, it calls ewcProductName.getContent() and drops the result. The "公司名称" widget under the qualification section reads getCompanyName(). On save, its content goes to setQualification(), and the very next step overwrites it with ewcZiZhiName's content.

I could try to squeeze these values into the existing fields, but that is the root of the bug. Instead I'll give the entity goodsName and qualificationCompany as plain String fields, with setters and getters in the same style as goodsCode. Then the fragment's display and save paths point at the new accessors.

These fields are probably filled by JSON mapping. The server's key names still need checking against these field names. If the keys don't match, both fields stay null, and the widgets show empty.

A test should check two things. Saving must keep the product name separate from goodsCode, and the qualification company must be kept separate from qualification.